The group member management screen delivers its network results through a scheduler reached via an unclear short name, `e9.c.a()`. The same pattern appears in other group screens, registration and chat code. This covers transferring ownership, setting admins and removing members. A reader cannot tell which thread the success and error handlers run on without tracing that helper. The handlers touch the activity, so it should be plain from the call itself that results come back on the Android main thread. Behaviour must stay the same, and each request should keep its endpoint, parameters and handlers.

In the click listener for the member management screen, three branches send an RxHttp request: transferGroupOwner, setGroupAdminUser and removeGroupMembers. Each is built with postEncryptJson, turned into an observable with toObservableResponse(String.class), and then switched with observeOn(e9.c.a()) before subscribing. The success consumers are GroupMembersManageCallback or CallbackConsumer, and they hold the activity, so they almost certainly update the UI. Whatever e9.c.a() returns has to be the main-thread scheduler for that to work. The name gives no hint of this, and that is the whole problem.

I want each of those observeOn calls to name io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. The other files changing alongside this one do the same. Where they also have subscribeOn(o9.e_2.b), they swap it for Schedulers.io(). That tells me the project already treats e9.c.a() as main-thread and e_2.b as io. The ReigsterSexViewModel doc comment pairs them the same way. No call in this file uses subscribeOn, so only observeOn changes here. I use fully qualified names inline to match the neighbouring group listeners and keep the import block alone. The ViewModel file shows an import works just as well, but consistency with the sibling listeners matters more here.

Another option would be to keep the helper and rename or wrap it. That still leaves an extra hop for readers and doesn't match what the other files are moving to. Calling the standard RxAndroid entry point is clearer and adds nothing new. One thing I still need to check is that e9.c.a() really resolves to the same main-thread scheduler and doesn't add anything, such as an async flag. If it does, swapping it could subtly change ordering. I'll also confirm the RxAndroid dependency is reachable from this module.

Everything else stays as it is: the endpoints, the roomId, toUserId and toUserIds parameters, the callback indices 0 and 1, the CallbackConsumer arguments, and the MomentErrorHandler codes 22, 23 and 24. A test should cover each of the three actions with a stubbed response. It should check that the success and error consumers are called on the main looper, and that the request parameters are the same as before. Other uses of e9.c.a() may remain in files not covered here, so I'll search for them.